The order map screen does not show where the driver actually is. It starts from a hard-coded point and nudges it a little each time it refreshes, then works out distance and travel time to the shop from that made-up position. The screen should place the driver at the position the server reports for the order, and compute the distance and time from there. Customers rely on this to know when their delivery will arrive.

Right now `latitude` and `longitude` start at fixed values. In the handler's first branch the code adds the shop marker, calls `GetDriverDingWei()`, bumps both coordinates by 0.001, and immediately runs the `DistanceSearch` against those fake coordinates. `GetDriverDingWei`'s `onResponse` parses a `BaseBean` and calls `getResultCode()` without using it, so the real driver position is fetched and then thrown away. The distance query also runs before the request can have come back. I'll drop the fixed values and the increments. When the result code is 0, I'll read `Data.Lat` and `Data.Lng` with fastjson. I'm not adding a dedicated bean for one object, because `BaseBean` is now the shared base that beans such as `AlipayBean` extend. Then I'll post message 2 to the handler, and move the distance search into a `what == 2` branch. That keeps the AMap work on the main looper and orders it after the response.

For edge cases: a non-zero result code means no message is posted, so no distance query runs on bad data. `getDoubleValue` returns 0 for missing keys, so an empty `Data` would probably give a 0,0 point. I should check whether the server can send that. If `Data` itself is null, `getJSONObject` returns null and the next call throws, so that needs a look too. A test should pin down three things: a successful response sets the coordinates from `Lat`/`Lng` and posts message 2, a failing result code posts nothing, and the distance query uses the reported point.